Opening a recipe whose fat, protein and carbs are all zero should not break the nutrition summary. Today the macro percentage breakdown fails for such a recipe instead of rendering. A recipe with no recorded energy should still show the carbs, protein and fat bars, each at 0%. Recipes with real values should keep their current split, with the three shares adding up to 100.

The summary row computes `total` as fat times 9 plus protein and carbs times 4, as a float. It then divides the carbs and protein energy by that total and calls `roundToInt()`. When every macro is zero, the division is 0/0, which gives NaN. Kotlin's `roundToInt()` throws on NaN, so the row fails before any of the `showProgressIndicator` calls run. The existing rounding logic, where protein is capped at `remaining` and fat takes the rest, is fine for non-zero totals and should stay as it is.

I'll guard each computed value on `total > 0f`. When the total is not positive, `carbsPct`, `protPctRaw` and `remaining` become 0, so the cap check does nothing and `fatPct` is also 0. An early return would also avoid the throw, but it would skip the indicators entirely. I'd rather keep the layout consistent and just show empty bars. The condition also covers a negative total, if bad data could ever produce one. I'll update the comment, since the shares only sum to 100 when there is energy. A test should pin the all-zero case (0/0/0, no exception) and keep the commented example giving 41, 28 and 31.